The search screen tests cover finding a local traveller's trips, but nothing checks the People shortcut. Journey J36 needs coverage: a signed-in user taps People, the name search opens with a text field, and typing a name finds another user through the Algolia query. Another problem blocks this. When several tests in the suite each boot a fresh application, the view models obtained from the activity can end up wired to an earlier test's dependency graph instead of the current one. Each test should get view models bound to its own application, so the People search test is reliable.

Today setUp boots the app, signs Ada in and builds a SearchActivity, and the tests drive the screen by clicking labels and waiting for text. Adding a test that asks ViewModelProviders.of(search) for SearchHomeViewModel exposes a process-wide static. ViewModelProviders.of(activity) goes through AndroidViewModelFactory.getInstance(application), which caches one factory in sInstance, created with the first application it sees. On a phone there is one application per process. Under Robolectric each test gets its own application, so after the first test the cached factory still points at the old application, and the view models join the first test's Dagger graph.

The simplest fix I can make from this test file is to clear that static before each test. I reach sInstance by reflection and set it to null right after AppDriver.boot() and before sign-in and the activity build, so the next getInstance call creates a factory for the current application. I make the helper static and package-visible, since other suites that use ViewModelProviders may need it too. Reflection on a private field is brittle across lifecycle versions, but the only alternative I can see is changing how the app obtains its factory, and I don't want to touch production code for this. I still need to check whether other suites in the same JVM need the same reset.

The new test, searchPeopleByName, uses localTraveller() so Bea Local exists, clicks "People", waits for an EditText, and fetches the same SearchHomeViewModel the screen uses. One edge case matters. The Algolia index is set up only when the user's settings, which carry the search key, come back after log-in, so a query typed too early answers null. Inside the wait I retype "bea" whenever getSearchForConnectionsSearchResults() is still null, the same way a user would type again.

The test should confirm that "Bea Local" appears within 10000 ms. It should also show that the view model belongs to this test's graph. If that were broken, the results would come from a stale graph and the wait would fail.